The promotion screens that are still placeholders need to show a promotion's kind of discount (shop discount, product price cut, product discount), spelled exactly as the promotion list already spells it. Today that wording exists only inside the list's row rendering. The new screens would otherwise have to copy it and could drift out of step with the list.

Right now ActivityAdapter's getView works out the discount name inline. It reads vo.getPreferentialType() and, when the value is between 1 and 3 inclusive, looks up PREFERENTIAL_NAMES[type - 1] through context.getString. Any other value gives an empty string. The product-promotion screen I am writing needs the same label for its "优惠方式：" line. It has a Context but no adapter instance, so the natural fix is to lift this into a public static method on ActivityAdapter that takes a Context and the int type. getView then calls that method too. That keeps one mapping from type to string resource, and I see no reason to duplicate the table or add a lookup to the enum in this change.

The behaviour has to stay the same. Values 1, 2 and 3 map to the three names in order, and 0, negative and larger values give "" rather than an index error. A small test should pin those bounds and check that getView's text1 still shows the name followed by the 店铺活动 or 平台活动 suffix. I also need to add the Context import.